The server list refresher no longer fits the device and bootstrap code it drives. It calls signup, post-upgrade registration, device info, configurations and bootstrap under names and parameters that AppState does not offer, and it reaches storage and the server pool through members that no longer line up. It also hands back untyped responses, so callers must cast to read device details. The refresher should run the same five calls against the real AppState API and return typed device-detail responses. Persistence and sticky-host handling should behave as they do today.

Today `invoke` starts five async jobs. Each one calls something under `app.state` by a capitalized name, such as `DeviceSignup`, `PostUpgradeRegister`, `RefreshDeviceInfo`, `LoadConfigurations` and `LoadBootstrap`, passing `forceRefresh`, `repository` and `overrides` by name. What AppState actually offers are extension functions with other parameter names. `deviceSignup` takes `anonymousSession`. `postUpgradeRegister` takes `anonymousSession` and `latestSignupParams`. Those two are now being typed to return `ApiResponse<DeviceDetailResponse>?`. The refresher also writes configuration through `repository.secureStorage` and bootstrap through `apiClient.store.storage`, and it assigns `apiClient.servers`. The pool's list is called `webServers`, and both it and `stickyHost` are being made public on a public `WebServerPool`.

The root cause is that `ApiResponse` is becoming generic, and the pool's `requestWithFallback` now carries the type parameter through. Once that happens, the refresher's `ApiResponse<*>` pair throws away information callers need. The constructor's `Map<*, *>` also says nothing about what the overrides hold. So I'll call the extension functions directly on `repository`, with `forceRefresh` passed as `anonymousSession` (and as `anonymous` for `refreshDeviceInfo`, whose signature I still need to confirm). `overrides` becomes `Map<String, String>?` and is passed as `latestSignupParams`. The return type becomes a pair of `ApiResponse<DeviceDetailResponse>?`. I prefer this to keeping wrapper functions with the old names, because the extensions already hold the fallback and error logic, and a second layer would only drift again.

For storage, I want one path. Both the configuration write and the bootstrap write, plus the removal of `WebServerPool_StickyHost`, should go through `repository.storage` instead of two different holders. The pool itself still gets the new list first through `webServers`, and only then is it persisted. The existing comment says a failed save must not undo the switch, and that order stays.

Edge cases I need to keep. A null `overrides` makes `postUpgradeRegister` return null without a request. A non-anonymous session makes `deviceSignup` return null, which looks the same as a failure, so callers should not read a null as an error. A new list that lacks the current sticky host clears it in memory and in storage. Any exception from an awaited job still propagates out of `invoke`. Beyond this file, `refreshDeviceInfo`, `loadConfigurations` and `loadBootstrap` probably need matching generic return types. Wherever `apiClient` comes from also needs a check that it is the public pool.

A test should check several things. With `forceRefresh` true, the signup response is returned and post-upgrade is null. With it false and `overrides` present, the reverse holds. A successful configuration response is applied and written encrypted. A bootstrap list is set on the pool before it is saved. A sticky host missing from the new list ends up null and its storage key is removed.